Some local names in the Gaunt code mislead the reader. In the spawn-placement code, the spot where the Gaunt stands beside the carcass is held in a variable called `laying`. In `groundAt`, the loop counter is called `dy`, while the actual vertical offset it produces goes by another name. Anyone changing the spawn or ground search logic can easily mix these up. I want these names to say what the values really are, with no change at all to where the Gaunt spawns or how ground is found. The same goes for the single-letter locals in the related haunt and cave event code.

The spawn code works out a point just past the carcass, at 1.15 times the `away` direction from `pos`. It asks `groundAt` for ground there. If that ground is within a block of the pig's height, it uses that height; otherwise it uses the pig's height. The result is then passed to `m_7678_` with the bearing. The variable holding that point is called `laying`, but the comment right above it talks about where the Gaunt stands. So the name describes the wrong thing. I'll call it `standAt` to match the comment and the `standX`/`standZ` values it is built from. Before I pick that name, I need to check that nothing else in that method already uses it.

`groundAt` is the worse case. The loop runs a counter from 0 to 20 and derives the real vertical offset from it. Even steps give `-(n/2)` and odd steps give `(n+1)/2`, which produces the 0, +1, -1, +2, -2 order the comment describes. Offsets above 6 or below -10 are skipped. The counter is currently named `dy` and the offset is `off`, which is backwards: `dy` reads as the height change, yet it is only an index. I'll rename the counter to `k` and give `dy` to the offset, which is what feeds `BlockPos.m_274561_`. The arithmetic and bounds stay exactly as they are.

The one real risk is a leftover reference. If anything further down the loop body still uses `off`, or uses the old `dy` as the counter, the code would either fail to compile or quietly search with the wrong value. I still need to read the rest of that loop body carefully for such uses. The callers don't care about local names, so the signature stays put. The same kind of renames belong in the related event code: `b` becomes `blackedOut`, `nd` becomes `d`, `a` becomes `angle`, `s` becomes `sign`, and the redundant `dark` alias goes away in favour of `night`. Those are also purely cosmetic.

A test should confirm behaviour is unchanged. `groundAt` should return the same spot for the same inputs, should still try offsets in the order 0, +1, -1 and onward, and should still never step outside the +6/-10 window. A spawn beside a carcass should land at the same position and height as before, in both cases: when the nearby ground is within a block of the pig, and when it is not.